When the cut-music sheet opens, the music track should already be scrolled to the start point the user picked earlier. Instead it often opens at the beginning, so the previous choice looks lost. Also, for very short clips (under 100 ms), finishing the cut can report a negative start time. Both should behave sensibly.

Right now the fragment calls scrollTo on the music track scroll view directly during setup, converting segmentMusicModel.startTime to pixels with VEVideoScrollLayout.PX_PER_MILLS. At that point the view has probably not been laid out yet, so the horizontal scroll view has no measured content width. The scroll position then gets clamped to zero or dropped. I want to post the scroll to the view's message queue so it runs after layout. I'll compute the target X once and capture the view in a final local so the Runnable doesn't depend on the field later. A global layout listener would also work, but post is simpler and enough for one scroll.

On finish, the code enforces at least 100 ms of music after the start by setting startTime to duration minus 100. If the duration itself is below 100, that value goes negative and is passed to onMusicCut. I'll clamp it at zero with Math.max. A test should check that a saved start time is restored after the sheet opens. It should also check that a clip shorter than 100 ms gives a start of 0.